The list adapters wrap every `helper.getView(...)` passed to the image-loading helpers in an explicit `(ImageView)` cast. That adds noise, triggers redundant-cast warnings, and keeps otherwise unused imports. The goal is to drop these casts and the imports that only they need, without changing how any row binds.

In `GoodsAdapter.convert`, the cover image is loaded with `GlideUtil.showImage((ImageView) helper.getView(R.id.ivGoods), record.picture)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic over the returned view type. Java then infers `ImageView` from the parameter type of `showImage`, so the cast adds nothing. I'll remove the cast and the import, and leave the name, sales text and the rest of the bind alone.

The same pattern appears in the other adapters: `UserBagAdapter`, `MemoirListAdapter`, `OrderInfoAdapter`, `MyGoodsAdapter`, `MyInviteAdapter`, `FlashTradeAdapter` and the `showAvatar` callers. I'll apply the same cleanup there. `MyGoodsAdapter` also casts only to call `setVisibility`, which `View` already has. In files where `ImageView` might still be used elsewhere, such as `MemoRankAdapter`, I drop the import only if nothing else needs it. One thing to check is that no `GlideUtil` method has an overload taking a plain `View`, because that could make the call ambiguous or change which method is picked. A successful compile is the main check, and image rows should look the same as before.